ActionRunnable still refers to the old common.ApiAvailability and common.ServicesUtil types. Those names were renamed elsewhere to GoogleApiAvailability and PlayServicesUtil, and the rest of the code now uses the new names. ActionRunnable must compile against them and keep cancelling the availability notification only once.

In its kind-0 branch, ActionRunnable casts target to ConnectionManager and reads manager.apiAvailability and manager.context. It null-checks the availability object. It then uses the notificationCancelled flag's getAndSet(true) so that only the first caller cancels the notification through NotificationManager. The code that calls this, such as GoogleApiManager, already imports common.GoogleApiAvailability and common.PlayServicesUtil. So this file's old imports and its local variable type no longer match, and the file will not build.

The fix is a rename only. I update the two imports, the declared type of apiAvailability, and the static reference to notificationCancelled. The logic and the "only the first caller" guard stay exactly as they are. I still need to check that ConnectionManager.apiAvailability is declared as GoogleApiAvailability, or the assignment will fail. A test should confirm that running the runnable twice cancels the notification only once.